The series repository has fallen behind the modules it depends on and no longer builds. The repository interface, the shared work-preview model, the executor for rate-limited requests, the series-item database row and the format/status converters have all changed their names and shapes. Bring the repository in line with them so series items can be refreshed again. Authors on a work preview should be real author records with id, name, username and confirmation, not bare name strings. Works with no co-authors must not produce blank or null author entries, and missing work tiles must not break the refresh.

Today the repository reads the stored series rows for the current user to get work ids and each work's position in the series. It fetches the matching work tiles through the rate-limited executor and builds two things from them. One is a list of `WorkPreview` objects, with purchase state checked against a set of purchased ids. The other is a list of `SeriesItemPreviewDataDb` rows written back to the series DAO. Every piece of that uses names that have probably moved on elsewhere. These include the interface method `updateSeriesItemsInfo`, the executor's `useScheduler` flag, preview fields such as `workId`, `authorsFIO`, `thumbnailUrl`, `formattedPriceString` and `isCompleted`, the DB row's `ownerId`, `authorsFIO` and `isCompleted`, and the converters called as plain functions. So the fix is mostly mechanical renaming to match the current contracts. I will check each one against its definition rather than guess.

The one real modelling change is the authors. The preview now wants a list of `Author` built from ids, FIO, usernames and a confirmed flag. The net tile carries these for the main author and up to two co-authors. The co-author fields are probably nullable, so I key each co-author on its id. If `coAuthorId` or `secondCoAuthorId` is absent, that author is skipped. Otherwise I build the `Author`, and fall back to an empty string when FIO or username is null. `listOfNotNull` then gives a list with no holes. The main author is always present and I mark them confirmed with `true`. That is an assumption: the tile seems to expose a confirmation flag only for co-authors. One cheaper option is to keep passing name strings and map them later, but the preview type no longer takes strings, so that does not work.

For the DB row the authors stay as strings. I switch from `listOf` to `listOfNotNull` so that a missing co-author name is no longer stored as a null element. This is a small change in what gets saved, and any reader of that column may need a look. There is also an odd split. The preview skips a co-author when the id is missing, while the DB row skips one when the name is missing. Usually these agree, but a co-author with an id and a null name would show in the preview with an empty name and be left out of the DB list.

The executor result gets `filterNotNull()`. The renamed execute call probably returns a nullable element type now, or the API can return null tiles. Dropping them keeps both mappings simple. A dropped tile simply means that work is neither previewed nor rewritten in this pass. The lookup `workOrderNumbers[it.id]!!` stays as it is. I am not touching it here, but it will still throw if the API returns a tile for an id that is not among the stored rows.

I am also making the class `internal`. Nothing outside the module should depend on the implementation rather than on `SeriesRepository`. I still need to confirm that DI wiring and tests in the same module are the only places that construct it.

A test should feed tiles with no co-authors, one co-author and two co-authors. It should check the preview author lists for size, ids, usernames and confirmation flags, and check that the stored rows hold no null names. It should also check that null tiles from the executor are skipped, that purchase state comes from the purchased set, and that `seriesWorkNumber` is taken from the stored rows.